The view models still build their derived LiveData through the static Transformations.map and Transformations.switchMap helpers. Those calls are deprecated in newer androidx.lifecycle releases, and they block a clean lifecycle upgrade because they add deprecation warnings on every screen that uses paged listings. The ViewModels should move to the current lifecycle API. Each screen must keep behaving exactly as it does today.

In ShopDirectoryMapListViewModel, repoResult maps each repoTrigger value to a fresh shopDirectoryRepository.getShops listing. networkState and pagedList then use switchMap on repoResult, so only the newest listing's sources are observed. All of this goes through the Transformations object, which newer lifecycle versions deprecate in favour of the Kotlin extension functions map and switchMap on LiveData. I will swap the import of Transformations for androidx.lifecycle.map and androidx.lifecycle.switchMap. Then I rewrite the three calls as repoTrigger.map and repoResult.switchMap. The lambdas stay the same, so getShops gets the same arguments and the switching semantics described in the comment still hold.

The same pattern appears in the meter entry, contacts, vehicle, equipment and comment view models, so they get the identical treatment. That includes the non-paging switchMaps such as barcodeScanned and commentDeleted. Other places that still reference Transformations probably exist and need a look. One thing to check is nullability: the extension versions have stricter Kotlin types, and the vehicle lambdas that return it?.pagedList may need attention. A test should confirm that a second trigger replaces pagedList and networkState with the new listing's values.